IconImage already accepts many alias parameters for the drawable resource ID, but callers that pass it as `resource` are not supported. They have to rename their argument. The function should also accept `resource` as a name for the icon's resource ID, so those call sites work without edits.

IconImage collects the resource ID from a long list of optional Int? parameters (icon, iconRes, id, resId, resourceId, drawableRes, imageResId, iconId, drawable, image, imageResourceId, iconResId). It picks the first non-null one with an elvis chain and passes the result to IconImpl as resId. The name `resource` is not in that list, so a call that uses it does not compile. I add `resource: Int? = null` as the last parameter and put it at the end of the chain. That gives it the lowest precedence, so any existing alias still wins when several are given. Because it is last and has a default, current positional and named calls are unaffected.

The edge case is when every alias is null. resId then stays null, as it does today, and IconImpl handles that however it already does. Other call sites or wrappers that forward these aliases may also need `resource`; I still need to check them. A test should show that passing only `resource` renders that drawable, and that `icon` takes precedence over `resource` when both are set.